Importing a legacy prices.csv on the first start of a world breaks when any line's buy or sell price is not a number, for example a typo or a header. Such lines should be skipped, just as lines with the wrong shape already are, so every valid price still comes in. The same should hold for a balances.csv that has a header or a bad row.

Right now the prices CSV loader skips lines whose item id does not have exactly one colon. Inside that check it calls Double.parseDouble on lineParts[1] and lineParts[2] with nothing guarding them. A value like "abc" throws NumberFormatException. The only catch here is for FileNotFoundException, so the exception leaves the method partway through. That probably skips lock.unlock() and leaves the lock held, and any valid lines after the bad one are never read. The scanner is also never closed. I will wrap the per-line parse and put in a try that catches NumberFormatException and ignores it. That matches how malformed lines are already treated and keeps the loop going. Checking each field with a regex first would duplicate what parseDouble already decides. I will also close the scanner before unlocking.

The balances loader has the same problem. There I catch IllegalArgumentException, which covers both UUID.fromString and the NumberFormatException from parseDouble, so a "uuid,balance" header is skipped. The legacy import test should put a bad dirt line before a valid stone line, and a header before Alice's row. It should then check that the stone prices of 10.0 and 4.0 and the 12.5 balance still load.